Several explanatory comments in this file, and in other files across the project, open with working-log tags such as "logic3 (session 12):" or "screen3d part (session 15):". The tags mean nothing to someone reading the code and make the notes look like scratch work. Remove the tags and keep every note's substance, so that each comment simply says what the kind or case does.

In ViewActionLambda.invoke, the when over caseIndex carries explanatory comments. One says that kind 1 is Compose's floating text toolbar and kind 0 is a container observer. Another says that kind 5 is a prompt dialog and the remaining kinds are Room's runInTransaction body over a TransactionDatabase. Both begin with "logic3 (session 12):", a tag that records when and where the note was written. That information belongs in history, not in the source, and it reads as noise. The same kind of tag appears in many other files ("owed part", "recurpaid part", "screen3d part", "Lazytext part" and others), so the cleanup has to reach all of them.

The smallest correct edit is to drop the prefix and capitalise the word that follows it, so each sentence still reads cleanly. I am not rewording anything else or moving the "waits on" lines. Where a tag sits in the middle of a line, as in g3's doc comment, only the tag goes and the sentence boundary before it stays. Nothing functional changes, so the behaviour of invoke stays the same and there is no test to write beyond confirming the build still compiles. I will search the project for the remaining "part (session" and "(session" prefixes to be sure none are left behind.